The database provider only hands out one DAO, and it is wired to the registration event accessor instead of the device DAO it promises. Code that stores session, custom and registration events cannot reach the database itself. Callers need the real device DAO and access to the shared database.

Today DatabaseProvider holds a lazily built SdkDatabase and exposes only getDao, typed as DeviceDao. It calls registrationEventDao() on the database, which is the wrong accessor. SdkDatabase's device accessor is currently named syncEventDao, an unclear name that probably explains the mix-up, so I am renaming it to deviceDao. The new event sink in NotificationSettingsManager also needs sessionEventDao, customEventDao and registrationEventDao. I could add one provider getter per DAO, but exposing the database through the same Lazy is simpler. It keeps a single instance and lets callers choose the DAO they need. The device DAO getter then just delegates to it.

The factory reference also changes to DatabaseFactory.INSTANCE, so that singleton still needs a look. Existing getDao callers need updating too. A test should pin down three things: repeated reads return the same database, the factory runs only once, and the device getter returns the database's deviceDao and not the registration event DAO.